The book city fragment drives its pull-to-refresh layout through short, unreadable method names such as G, a, h0, f0 and g. No one can tell at a glance which call ends a refresh, which ends a load-more, or which turns paging on or off. That makes the paging logic hard to review and easy to break. Several other screens have the same problem. The refresh layout calls should use the refresh library's normal, descriptive method names, such as finishRefresh and setEnableLoadMore, with no change in behaviour. Paging, end-of-feed handling and the loading dialog should all work exactly as they do now.

The fragment already registers an OnRefreshLoadMoreListener with onRefresh and onLoadMore overrides, but every call on mRefresh uses an opaque name. The current uses are:

- After the items are cleared, it calls G() and then a(false).
- In the book city request's onFinish, it calls G() with a safe call.
- The listener is attached with h0.
- Load-more is toggled with f0, both from hasMore and inside onRefresh.
- The load-more request's onFinish calls g().
- An empty page calls f0(false) and appends a typeFooter item, while a non-empty page calls f0(true).

The name itself does not say what any of these calls do. The only clue is the path each one sits on.

To map each short name to a real method, I rely on where the calls sit and on how other screens use the same names. In CostChaptersAt, G() runs on the first-page refresh path alongside a(false), and g() runs on the load-more path. That fits the following mapping:

- G() → finishRefresh()
- a(false) → setNoMoreData(false)
- g() → finishLoadMore()
- f0 → setEnableLoadMore
- h0 → setOnRefreshLoadMoreListener

I considered keeping the short names and adding extension functions with readable names on top. I rejected that because it adds a layer of indirection over a public API the library already exposes. Calling the library's methods directly is clearer and matches how the other screens are being updated.

Only the method names change. I keep the null handling as it is, which is the explicit null check around finishRefresh and setNoMoreData and the safe call in onFinish. Argument values and call order stay exactly as they are, so finishRefresh still runs on both success and failure, and the dialog dismissal stays where it is. Other screens need the same renaming. Their imports also have to move to the library's RefreshLayout and OnRefreshLoadMoreListener types, and the status-bar height call should use BarUtils.getStatusBarHeight. Any remaining callers elsewhere in the project still need a look.

A check should confirm that the project compiles against the named API. It should also confirm the behaviour in this fragment:

- After a book city load, whether it succeeds or fails, the refresh indicator stops and the loading dialog closes.
- Pulling to refresh re-enables load-more when hasMore() is true and sets the page to 2.
- An empty load-more page disables further loading and adds exactly one footer.
- A non-empty page increments the page and keeps load-more enabled.